The live course list misbehaves when a new request starts while an older one is still in flight. If I pull to refresh or switch the status tab while a load-more or an earlier page-1 load is pending, the late reply can still arrive and be applied. It may add rows from the wrong tab to the list, overwrite the fresh results, or show the failure view for a request nobody cares about anymore. Once a fresh page-1 load has started, only replies that belong to it or come after it should affect the list.

Today the fragment sends `getCourseLiveListDatas(pagerSize, pagerIndex, status)` from four places: the first load, pull-to-refresh, a tab click in the horizontal status bar, and load-more. Refresh resets `pagerIndex` to 1, and the tab click probably does too after changing `status`. The success and failure callbacks handle whatever comes back as if it answered the latest request. Page 1 replaces the list and later pages append, so a late reply from an older request can overwrite or pollute the current results. A late failure can also bring up the default view when `searchLiveCourseEntities` is empty.

The callbacks carry no page number or status, so I can't check a reply against the request that caused it. Adding a request id would mean changing the presenter and its interface. Instead I'll keep two counters in the fragment. `pendingRequests` counts requests sent but not answered. `staleResponses` counts how many of those were sent before the most recent page-1 request. Each page-1 send, meaning refresh or tab switch, sets `staleResponses` to the current pending count and then increments the pending count. The first load and load-more only increment it. Both callbacks call one helper that decrements the pending count and, while stale replies remain, uses one up and reports the reply as stale so the callback returns early. This assumes every request produces exactly one callback, success or failure. It also assumes replies come back in the order they were sent, since the counter drops the next N replies rather than specific ones. That is probably how the underlying client behaves, but it needs a look.

The failure path has to run the helper too. Otherwise pending never drops and later page-1 resets would mark too many replies stale. In the success callback the swipe-refresh spinner is turned off before the stale check, and I'm keeping that order. The offline course fragment, the classify tab fragment and the article list activity use the same paging pattern, so they get the same counters and helper. The article list also reloads page 1 in `onActivityResult`, so that path needs the stale marking too.

A test should pin down four cases. First, start a load-more, then refresh, and let the load-more reply arrive first: the list must equal the refresh result only. Second, switch tabs twice quickly: only the last tab's page appears. Third, a stale request that fails does not show the default view. Fourth, once everything has settled, a later load-more reply is applied normally.